When a request in BookABuddyViewModel fails and the server returns an error body that is empty or not valid JSON, the app can crash. Parsing happens inside the response callback, so the user gets no usable error message. Both error-handling paths that read the error body should handle this case. They should report a server-side JSON parsing error through the existing error LiveData, so the UI can show a failure state instead of the app going down.

Today both failure branches call `errorResponse.string()` and pass the result straight to `gson.fromJson(..., ErrorInfo::class.java)`. If the body is not valid JSON, Gson throws inside the callback, and nothing catches it. If the body is empty, `fromJson` probably returns null. Because `message` is declared as non-null `ErrorInfo`, Kotlin then fails at the assignment or at `message.message`, so the empty case is also fatal. I'll wrap the parse in a try/catch that returns null on any exception. I'll then use an elvis `run` block to handle both the thrown case and the null case in one place. That block posts `NetworkErrorInfo(NetworkErrorType.ServerError.ordinal, ServerErrorType.JsonParsingError.errorType)` to `_onMessageError` and exits the surrounding `let` with `return@let`, so none of the message-matching logic runs. A nullable `message` with `?.` checks would spread null handling through every comparison, so I'm not doing that.

Both call sites get the same change. `string()` still consumes the body only once. A test should cover a malformed body and an empty body, check that `_onMessageError` receives the JsonParsingError value and that there is no crash, and check that a valid error body still follows the existing paths, such as the `Cancelled` comparison.